The image-to-text screen no longer lines up with the current connectivity helper in ComposeUtils or with the overlay entry point in IntroScreens, both of which have changed shape. The screen needs to use them as they are now while keeping its behaviour: the cleanup reruns whenever the network goes up or down, and the overlay still appears while the cropped view is showing.

Right now the screen reads connectivity through rememberConnectivityState, passing the restart group composer, and compares the value with ConnectivityStatuses.AVAILABLE. That boolean is the key for the launchedEffect that starts ImageToTextCleanupCoroutine. When showCropped is true, the overlay is drawn through a static overlayBackground that takes the state, the composer and a changed mask of 6. Both helpers have moved. The connectivity state now comes from createConnectivityState(), which takes no composer. The overlay is now OverlayBackground on the IntroScreens INSTANCE and takes only the state. Neighbouring code is going through the same kind of renaming, such as the dialog state type in ExportOrSaveAction and the click handlers in ResultScreenContent. So the fix is to adapt the two call sites and not to keep wrappers for the old signatures.

The effect key stays a plain boolean, so the rerun-on-toggle behaviour should not change. I still need to check whether createConnectivityState remembers its state across recompositions. If it builds a fresh one on each pass, the value read should still be correct, but it may cost extra work. I also need to check how OverlayBackground reaches the composer now that none is passed. A test should check two things: the cleanup coroutine runs again after the network goes from available to unavailable and back, and the overlay is rendered exactly while showCropped is true.